When a refresh of the notifications list fails because the library fetch fails, for example with no network, the loading spinner stays on screen indefinitely. Also, after the notifications screen is closed, it keeps receiving notification broadcasts. A failed refresh should hide the spinner, and a closed screen should stop listening.

Tapping the title in NotificationActivityWA shows the loader and starts refreshNotificationsList, which loads the library first and then fetches notifications. Only the notification-fetch callbacks hide the loader. If the library request fails, onWSBookResultFailed clears isLibraryLoading and nothing else. The notification fetch never starts, so the spinner stays up. The simplest fix is to hide the loader in that failure callback too, and to update the comment next to the click listener so it says who hides it. I could instead chain the notification fetch after a failure, but that would fetch data the user probably can't get anyway.

The activity registers notificationReceiver and notificationDismissReceiver but never unregisters them, so each opened screen leaks two listeners. I'll unregister both in onDestroy before calling super. A test should simulate no network, tap refresh, and assert the dialog is no longer showing. It should also count the dismiss-action receivers before opening the screen and after destroying it, and expect the counts to match.